Several methods across the codebase assign a value to a local variable only to return or use it on the very next line. In the device-info receiver, the IMEI and SIM number are parsed into a throwaway local before being stored. This redundant-local pattern should be cleaned up for readability, with no change in behaviour.

In the broadcast receiver, both the IMEI branch and the SIM-number branch trim the incoming data, split it on commas, take the first element into a local named deviceid, and then copy that local into DeviceInfo.IMEI or DeviceInfo.SIMNUM. The local serves no purpose. Its name is also misleading in the SIM branch, since the value there is a SIM number, not a device id. The same shape, where a temporary is assigned and then immediately returned or copied, recurs in InfoManager, Utils, MessageSender, MessageDialogueActivity, PhotoTwoTransferActivity and BasicSpinner. So I'm treating it as one sweep rather than a one-off fix.

I assign the parsed expression straight to the static field. That keeps the same evaluation inside the same try block, so a null data value or any exception raised during parsing is still handled exactly as before. The logging and the SharedPreferences write that follow read DeviceInfo.IMEI or DeviceInfo.SIMNUM, which is unchanged. I'm not merging the two branches into a shared helper. That would go beyond a pure inline refactor. Existing behaviour is the spec here, so any test only needs to confirm that the first comma-separated token still lands in the field.